When the bottom sheet on the posted-status screen is dragged partway, the circle view's transparency does not fade in steps. At most positions it simply keeps the last alpha set. It should dim gradually as the sheet slides, so the drag feels smooth and consistent.

In the slide callback, circleView's alpha comes from an if/else-if chain on slideOffset. The 0.8 to 1 branch and the slideOffset <= 0 branch work. The middle branches test impossible ranges, such as at least 0.6 and at most 0.4, or at least 1 and below 0.5. One branch requires at least 0.2 and at least 1, which only overlaps the earlier 0.8 to 1 case. So for any offset strictly between 0 and 0.8, no branch apart from a possible earlier one sets the alpha, and the circle keeps whatever value it had.

I want to keep the existing alpha levels and rewrite each condition as a contiguous half-open band. That gives [0.6, 0.8) for 0.6, [0.4, 0.6) for 0.5, [0.2, 0.4) for 0.4, and (0, 0.2) for 0.3. The bands tile the range without gaps, and the boundary values go to the higher band. The branch that sets 0.0 comes before these, and its condition still needs a look to make sure it doesn't shadow any of the new bands.

A test should feed boundary offsets such as 0, 0.1, 0.2, 0.4, 0.6, 0.8 and 1, and check the expected alpha at each.